The video search results grid configures its staggered two-column layout and item animator through short calls with unclear names: T, Y, z and I. This makes the setup hard to read and hard to keep consistent with the other grid screens. The setup should use the standard RecyclerView method names and keep exactly the same layout and animation behaviour as now.

Right now the search fragment builds a two-column vertical StaggeredGridLayoutManager and calls T with GAP_HANDLING_NONE. It casts the item animator to DefaultItemAnimator and calls Y(false) on it, then z(0L) on the item animator. On each scroll-state change it calls I() on the layout manager. From the arguments and the types, these are probably setGapStrategy, setSupportsChangeAnimations, setChangeDuration and invalidateSpanAssignments. Some sibling fragments already call setSupportsChangeAnimations by name. The same pattern repeats in the other material-library and AI fragments, so I am renaming the calls everywhere together rather than wrapping them in a shared helper. That keeps each screen readable and the edit mechanical.

Behaviour should not change. The gap strategy stays none, change animations stay off with zero duration, and span assignments are still invalidated on every scroll-state change. The DefaultItemAnimator cast still assumes the default animator is installed. A test should check that the grid still builds with no gap handling and does not cross-fade items when they rebind.